The default playlist cache age in the playlist manager service is written as a hand-multiplied millisecond expression, and the activity that calls it uses a bare 86400000L for the same one-day limit. Both places should state "one day" plainly so readers can see they agree without doing arithmetic.

Today the service in Audio544287_PlaylistManager reads the MAX_AGE_MILLISECS extra with a default of 1000L * 60 * 60 * 24, and the comment above it already says the default is one day. In the activity, loadPlaylist receives 86400000L in two places, with a comment spelling out the multiplication. The values are equal, but nothing ties them together, and a raw literal is easy to mistype. The framework already has DateUtils.DAY_IN_MILLIS, so I'll use it as the default in the service and at both loadPlaylist call sites. That beats adding a project-level constant, which would just rebuild what Android provides.

The behaviour stays the same. The value and its long type do not change, and the "0 or below disables the staleness check" semantics are untouched. The service needs the android.text.format.DateUtils import. I'm tidying other magic values (the activity's View.NO_ID, the SDK check in MaxTextureSizeLinearLayout) in the same pass. A test should check that an intent without the extra still gets a one-day max age.